Header components can't declare a property called `listener` for their own, more specific listener type, because the base header component already claims that name for its balance-menu callbacks. Subclasses should be free to use that name, and the balance clicks and long clicks must keep working.

Right now the base class takes a `listener` constructor parameter and copies it into a public, non-open `val listener` of type `DentHeaderComponentListener?`. On every bind it hands `AccountMenuBinder.bindMenuItem` two lambdas that call `onBalanceClicked` and `onBalanceLongClicked` on it. A subclass that wants its own `listener` property probably runs into a conflict with that final member. One fix is to make the base property open and override it with a covariant type. That would force every subclass listener to extend `DentHeaderComponentListener`, which I don't want. Renaming the base property to `headerListener` is simpler and makes its scope clear.

The constructor parameter keeps its name, so existing subclass and caller constructor calls still compile. The bind lambdas have to reference the renamed property, and any outside code that reads `.listener` on a header component still needs a look and an update. A test should confirm that balance click and long click still reach the listener passed to the constructor, including when a subclass declares its own `listener`.